With the text tools showing, the frame list overlaps them instead of sitting just above. The text tools also stay up after the text sticker is deleted or an image sticker is selected, and can leak into a newly opened editor. Tools must only appear for live text editing.

Tapping the frame button shows lltemplete3. Today it probably stays pinned to the bottom of savelayout123 whether or not footer1, the text tools, is visible, so the two overlap. I want the list's bottom anchored to the footer's top. When the footer is gone, the list should still reach the container's bottom. A test can pin both cases. With the footer hidden, the list's bottom should equal savelayout123's height. After making footer1 visible and idling the main looper so layout runs, the list's bottom should equal the footer's top, and the footer's top should lie below the list's top.

The footer also has to hide at the right moments. TextStickerOpListener.onDeleteClick and ImageStickerOpListener.onEdit should both set footerLayout to GONE. StickerBase.setInEdit currently returns inEdit alone, so a sticker from a destroyed screen can still report itself as being edited. It should also require isAttachedToWindow(). The sticker tests should then check that deleting text, selecting an image, and building a fresh activity after destroying one all leave the footer GONE.